Workflows can move, merge, re-encode and remove files, but they cannot send a file to an IBM MQ queue or pick files up from one. Users want a job to be able to put files on a queue (one file, or every file matching a '*' wildcard) and to receive messages from a queue as files. Each received file should be able to run its own follow-up actions, and the workflow should continue only after those have finished, so that later steps see complete results.

The action dispatcher in ProcessActions is one long instanceof chain. Each branch casts the action object, does its work, and either returns fail(...) or logs success. Anything it does not recognise falls through to the final else. The XML reader is gaining MQSend and MQReceive elements that build MQSendObject and MQReceiveObject. Without matching branches here, those objects would end up in that final else. So I'm adding two branches that hand the work to the MQ layer, MQPutFile and MQGetMsg. That keeps queue handling out of the dispatcher.

For sending, I open a connection with the action's mqObject. If srcFilename contains a '*', I call putManyMsgs; otherwise I call simplePut1. Both get the action and this.queue so they can post status updates. I disconnect in a finally block so an exception during the put can't leave the queue manager connection open. Receiving works the same way: connect, call retrieveMsg, disconnect in finally, and keep the return code.

The tricky part is the nested actions in MQReceiveObject.actionAL. As I understand it, they run on WorkerThreadForPA threads started per received file. If I returned straight away, the next step could run while those are still working. So before returning I join every WorkerThreadForPA in UFM.runningThreads other than the current thread. I iterate over a copy so the list can change while I wait. One side effect: this also waits for unrelated workers running at the same time; I'm accepting that for now. Tests should check that connections close on exceptions, that wildcard and single-file sends take the right path, and that MQReceive returns only after the nested actions have finished.